The wallet action click listener still uses the old ListHelper list accessor from the commons helpers package. That accessor is being replaced by ListUtils, and this class has to move over so the wallet flow keeps building and behaves the same.

At present WalletActionClickListener imports com.zomato.commons.helpers.ListHelper. It calls ListHelper.getItem(i7, currentItems) to read the element at position i7 from activity3.adapter?.items. That call only happens when the items list is not null; otherwise element3 is null. The helpers package is switching this kind of bounded list access to ListUtils and its getItemAt(index, list) method. I need to change the import and the call here. I'm keeping the null check on currentItems and the index argument exactly as they are.

I expect getItemAt to return null for an out-of-range index the way getItem did, but I still need to confirm that in ListUtils itself, because element3 depends on it. Other files probably use ListHelper too and need the same change. A test should check that element3 is the item at i7 for a valid index, is null for an out-of-range index, and is null when the adapter or its items are null.